On the Wi‑Fi device settings screen, toggling the humidity or temperature alarm while a calibration is pending can leave the calibration buttons disabled for good. Separately, renaming or deleting the device and then leaving the screen before the server replies can crash the app, because the reply handler still touches the screen. After a successful rename, the MAC line also loses its "Mac: " label. Calibration buttons should always unlock after their wait, late server replies should not crash, and the MAC line should keep its label.

The fragment drives its UI locks through `mHandler` and three message kinds: WARM_DELAY, CLICK_DELAY and CALIBRATION_DELAY. When WARM_DELAY arrives, `uiHandlerMessage` calls `removeCallbacksAndMessages(null)` before `toSaveWarm()`. The humidity and temperature click branches do the same before scheduling a new WARM_DELAY 500 ms later. Wiping the whole queue is broader than needed. The existing comment says so: once a pending CALIBRATION_DELAY is dropped, only `refreshCalibration` or the offline branch of `sendCalibration` set `isCanClick` back to true. If a user taps an alarm toggle during the calibration wait, neither path may run, and the calibration buttons stay locked.

The fix is to clear only what the alarm-save flow owns. I'll use `removeMessages(WARM_DELAY)` and `removeMessages(CLICK_DELAY)` in all three places. That keeps the debounce: repeated taps still collapse into one save 500 ms after the last tap, and a stale CLICK_DELAY can't unlock the toggles early. A queued CALIBRATION_DELAY now survives. I could re-post CALIBRATION_DELAY after the wipe, or force `isCanClick` true there, but that either resets the calibration timer or unlocks too early. Leaving the message untouched is simpler and matches what the calibration code already expects. I'll rewrite the comment above the WARM_DELAY branch to describe the new behaviour.

One thing to check: `removeCallbacksAndMessages(null)` also removed posted Runnables, and `removeMessages` does not. I need to search the fragment for any `mHandler.post` or `postDelayed` that depended on being cancelled there. I expect there are none, but it needs a look. The per-`what` removal also stays correct if the WARM_DELAY branch itself schedules a CLICK_DELAY after saving. The removal runs before that send, so the new message isn't affected.

The network callbacks are the other problem. The rename success path updates the database, sets `tv_mac` using `getContext()` and `getResources()`, and sends REFRESH_DEVICE_DATA through `LocalBroadcastManager.getInstance(getContext())`. If the user has left the fragment, `getContext()` is null and `getResources()` throws. I'll wrap only the view update in `isAdded()`. I'll send the broadcast with `BaseApplication.getContext()` so other screens still refresh after the fragment is gone. The database write already happens outside the guard, which is correct. The text passed to `setTitleText` also lacks the "Mac: " prefix, so the label disappears after a rename. I'll add the prefix. Whatever builds this label on first display probably uses the same prefix, but I should confirm that so the two stay identical.

Both the success and failure branches of the delete callback call `getActivity().finish()` after routing to MainActivity. They also broadcast through `getContext()`. I'll switch those broadcasts to the application context as well, and guard `finish()` with a null check. The database cleanup and the ARouter navigation don't depend on the fragment, so they stay unconditional.

For testing, I'd pin down these cases. Start a calibration so CALIBRATION_DELAY is pending, tap the temperature or humidity toggle, and check that the calibration buttons re-enable when the delay elapses. Several fast toggle taps should produce exactly one save. After a successful rename, `tv_mac` should read with the "Mac: " prefix. Renaming and leaving the screen before the reply should not crash, and REFRESH_DEVICE_DATA should still be delivered. Deleting, in both the success and failure paths, with the activity already finishing should not crash, and the app should still reach MainActivity.